Some local variable names in CallingActivity's setup code say nothing about what they hold. One is the generic `flag` read from the "call.display" preference, another is `localIntentFilter`. They should be renamed to describe their contents so the code is easier to read and maintain. Behaviour must not change.

In CallingActivity, setup builds an IntentFilter for "com.ixrozo.phone.offhook", stores it in `localIntentFilter`, and registers `offHookReceiver` with it. Later it reads the "call.display" boolean, which defaults to false, into `flag`. It picks the closed-eye background when `shouldHideCallDisplay()` is true or `flag` is false, and the open-eye one otherwise. `flag` hides the fact that this is the user's call-display preference, and `localIntentFilter` is wordy without adding meaning. I'll rename them to `display` and `filter`. The same kind of cleanup is being done in KeypadActivity, IncallActivity and the call-log and DTMF listeners, so the naming stays consistent.

This is a pure rename. The condition, the preference key, its default, the action string and the receiver registration stay exactly as they are. Both variables are locals, so nothing outside the method refers to them. The build must compile, and a quick check that the background image still follows the preference and the hide setting is enough. No new test logic is needed.